In the marker view, the formatted y-value label is held in a local named `YVal`, which starts with a capital letter like a type or constant. Sibling UI classes such as the date pickers are also moving to lowerCamelCase names. This local should follow the Java naming convention too, with no change in behavior, so the code reads consistently and is easier to maintain.

In `refreshContent`, for non-candle entries, the code formats `e.getY()` with `Utils.formatNumber(..., 0, true)` into a local `YVal`. It then uses that string twice. Its length decides the layout: over five characters gets a wrap-content width with a fixed 40dp-derived height, and otherwise a fixed square. The same string becomes the text of `tvContent`. The only problem is the name, which breaks the lowerCamelCase convention the rest of the cleanup is applying, for example `_MainContext` becoming `_mainContext` and `Dateselected` becoming `dateSelected` in the picker classes.

I'll rename it to `yValue` and update every use within the method. The variable is method-local, so nothing outside the method depends on it. I'm leaving the candle branch, the width calculation, the `> 5` threshold and the odd indentation alone, so the change stays purely a rename. A test would only need to confirm that the marker still shows the same text and picks the same layout for short and long values. There's nothing new to pin down.